The note editor test covers only the happy path. Nothing checks what happens when a user tries to close the editor with an empty note body. The test should confirm that an empty comment is refused with the "comment cannot be empty" message and that no note gets saved.

Right now the test in LibraryTest opens the note editor DialogFragment tagged "note". It types "Read again tomorrow" into bodyEdit and clicks btn_close. The rejection path for an empty body goes untested, so a regression there would not be noticed: the editor might save a blank note, or show no warning. I want to click btn_close before any text is entered. Then I check that the latest dialog's txt_note_empty view holds a TextView whose text equals the comment_cannot_be_empty string. I also check that get_bk_based_on_title("Walking in Faith") still returns a count of 0.

I'm putting this inside the existing flow, not in a separate test, because that reuses the same reader and page setup. After the empty-close check, the test goes on to enter text and close normally, so it also shows the editor still works after a rejected close. txt_note_empty is probably a LinearLayout whose first child is the message TextView, and ShadowDialog.getLatestDialog is probably the right place to find it. Both assumptions still need to be confirmed against the layout and the editor code.